The action class that dispatches on a field state uses a one-letter public field, `k`, to select which operation runs. The name tells readers and callers nothing. Give it a descriptive name so the dispatch and the code that builds these actions are easier to follow.

`StateAction` holds a `FieldState` and a public final int `k`. `perform()` switches on that int. Cases 0 and 4 refresh the state and return Unit. Cases 1, 2, 3, 5 and 6 act on the selection or run the configured action and return TRUE. The default branch handles a tap by focusing or showing the keyboard, using the state's `context` and `focusTarget`. A single letter hides all of this, so I am renaming it to `kind` in the field, the constructor parameter, the switch, and the comment on the default branch. A fuller refactor into an enum or separate classes is possible, but that would change the constructor's contract for every caller. A plain rename keeps the int values and the behaviour exactly as they are.

The field is public, so other code may read `k` directly. I still need to search the project for `.k` uses on `StateAction` and update them. Constructor calls pass the int positionally and should not need changes. No new test is needed, but existing ones should confirm that each case value still gives the same return value.